The null checks in this task editor and in the other Kotlin-facing classes go through calls like u6.j_2.d and u6.j_2.e. Nobody can tell from the name what they check, so reading the code means digging up what each helper does. I want these calls to read as the standard Kotlin runtime null-check and equality calls, whose names say what they do. Behavior must stay the same: the same values are checked and the same label strings are passed. This matters because it makes the editor and related UI code easier to review and keep up.

In TaskEditorKt, the static initializer builds DATE_FORMAT and TIME_FORMAT from DateTimeFormatter.ofLocalizedDate and ofLocalizedTime. Each result goes through u6.j_2.d with a label such as "ofLocalizedDate(...)" before it is stored. TaskEditor checks onSave and onCancel with u6.j_2.e. The date and time picker branches pass their formatted strings through u6.j_2.d with "format(...)". From the arguments, d acts as the expression-result null check and e as the parameter null check. In other classes, u6.j_2.a is used where two values are compared for equality. These names are unclear, and the calling patterns are the only clue to what they do.

I plan to call kotlin.jvm.internal.Intrinsics directly. checkNotNullExpressionValue takes the place of d, checkNotNullParameter takes the place of e, and areEqual takes the place of a. These are the standard helpers the call shapes match, so readers recognise them at once. Another route would be a local wrapper with descriptive names that forwards to u6.j_2. That adds a layer and still leaves the unclear class in the path, so I prefer the fully qualified Intrinsics calls. Fully qualifying also avoids import churn in a file where many short names are already in use. I keep every label string as it is ("onSave", "ofLocalizedTime(...)", "format(...)"), because those strings appear in any exception that is thrown.

The point to verify is that u6.j_2.d, e and a really do what the matching Intrinsics methods do. That probably means the same exception types and the same null-tolerant equality for a. I still need to look at u6.j_2 to confirm this before swapping it out everywhere. I should also check that kotlin.jvm.internal.Intrinsics is on the compile classpath for every module involved. The same swap has to happen consistently in the other callers: InboxComposablesKt, the window metrics providers and GalleryImage. Comments that name u6.j_2 need updating too, such as the one about areEqual in the attachment loop and the one in ActivityBoundsProvider.

For tests, I would pin down that TaskEditor throws on a null onSave or onCancel, and that the exception message names the parameter. I would also check that DATE_FORMAT and TIME_FORMAT still initialise and format a known LocalDate and LocalTime. A GalleryImage equality check would cover areEqual with both null and non-null fields.